In several places the code holds view lookups in locals with generic names such as findViewById or inflate. These names say nothing about what the view is. Each should be named for what it holds, with no change in behaviour, so that readers can follow the logic without tracing resource IDs.

In TaskRunnable6, case 27 looks up R.id.containerBoxTime on the AppSettingsPaceActivity and keeps the result in a local called findViewById. It then checks it for null and sets it to View.VISIBLE. The name repeats the method call and hides the fact that this is the box-time container. I'll rename it boxTimeContainer. I'll keep the null check and the early returns exactly as they are. The comment that contrasts this case with type 28 still applies.

This is a pure rename. I don't want to restructure the branch or merge it with case 28. The same cleanup goes into the other classes that use these generic names: the hidden-view loop in SleepSyncTask, the details container in SleepChartFormatter, the three orbs in TaskRunnable, and the inflated dialog view in SupportDialogBuilder. No new test is needed. A successful compile and the existing behaviour, with the container becoming visible when it is present and nothing happening when it is absent, should be enough.